Calendar sync misbehaves in a few ways. Reminders that the app writes to the device calendar are created as SMS reminders, so users do not get the normal on-device alert they expect. When every calendar is hidden, finding the default output calendar can fail instead of reporting that none is visible. A plan saved in that state should still land in the calendar the user chose. Several calendar queries also leave their cursors open or fail on a null result. Reminders should alert normally and these paths should cope quietly.

Right now the reminder ContentValues for an event are built with CalendarContract.Reminders.METHOD set to METHOD_SMS. That is the wrong kind of reminder for an on-device calendar entry: the user wants the standard alert. The fix is to set METHOD_ALERT. Minutes and event id stay as they are. A test should read back the Reminders rows and check that the method column holds METHOD_ALERT for the synced event, next to the existing check on minutes.

getDefaultOutCalendarListId takes the first entry of getAllCalendarList and returns its first element unconditionally. When no calendar is visible, that first entry can probably be an empty array, and indexing into it fails. I will return null when the array is empty and note this in the Javadoc. The change does not cover a list that has no entries at all, so I still need to check what getAllCalendarList returns in that case. Callers also need a look to confirm they handle null. The wanted behaviour is that a plan saved while every calendar is hidden still goes to the chosen calendar. A test should hide all calendars by setting VISIBLE to 0, insert a plan, and check that the event lands in calendar 2.

The lookup that queries Calendars by _ID and VISIBLE calls moveToFirst without checking for a null cursor, and it only closes the cursor on the success path. I will add the null check and close the cursor on the miss path too. The color check already tests its cursors for null, but it leaks them in a similar way. It queries the account name, then queries Colors by COLOR_KEY and ACCOUNT_NAME, and it never closes either cursor. I will close the first cursor once the account name has been read. I will close the second cursor on both the match and the no-match branch, and close the first cursor in the outer failure branch when it is not null.

I prefer explicit closes on each branch to a broader rework of these methods. That keeps the return values and the color_sync_error toasts exactly as they are now.